The home tab and the player tab each carry their own copy of the play/pause logic. One copy decides what a tap on the button does from the current player status. The other sets the button icon: pause while playing, play while paused. The two tabs are supposed to behave identically, but nothing keeps the copies in sync, so a fix made in one tab can quietly skip the other. I want one shared definition of this button behaviour. Both tabs should keep acting exactly as they do today.

Today HomeFragment and PlayerNewFragment repeat the same two blocks. In onCreateView, the click listener switches on viewModel.playerStatus.value. PLAY calls pause(), PAUSE calls play(), and every other status does nothing. In flowScopes, a collector on playerStatus sets pause_round_orange for PLAY and play_round_orange for PAUSE, and leaves the icon alone for any other status. Apart from the binding path to the button, the blocks are character-for-character the same. That duplication is the whole problem.

The new_model package already has an ImageView.showPlayData extension that both fragments import, so I'll follow that pattern. I'll add ImageView.showPlayerStatus(status) for the icon and NewModelViewModel.playOrPause() for the tap. I could add a method inside NewModelViewModel instead, but extensions next to showPlayData keep the Android drawable references out of the view model. The helper file then needs to import R, and the fragments no longer need it. I'll drop that import from both fragments, since the R.drawable references were their only use of it that I can see. I still need to check that nothing else in them uses R.

On edge cases, the else branches must stay no-ops in both helpers. For any status other than PLAY or PAUSE, a tap does nothing and the icon keeps what it showed last. Both fragments switch to the helpers together so they cannot drift apart. A test should pin down the mapping exactly. A tap in PLAY calls pause, a tap in PAUSE calls play, and a tap in any other status calls neither. For the icon, PLAY sets the pause drawable, PAUSE sets the play drawable, and any other status leaves the image unchanged.